The feed code still uses the old list-item base type and still takes its visibility listener from the binder class. Other feed classes are moving to the newer item type and to the viewport tracker. The ad card holder has to follow, because it will not compile against either one otherwise.

AdCardHolder currently implements FeedItemBinder.VisibilityListener. Its final onVisibilityChanged takes a ListItem plus a visible fraction, casts the item to AdInstance and, while coverRevealed is false, drives the fade-out of the cover view. Across the feed, items and holders are being retyped from ListItem to FeedItem2, in onBound signatures, item lists and base classes. Visibility reporting probably now belongs to ViewportTracker. So this holder needs to implement ViewportTracker.VisibilityListener, and its override has to take FeedItem2, or it will no longer match the interface.

I'm keeping the body as it is. The cast to AdInstance still assumes the tracker only reports ads to this holder. That still needs a look: does AdInstance now extend FeedItem2? If not, the cast does not compile. The import of FeedItemBinder goes away, but ListItem may still be imported elsewhere in the file, so that needs checking. A test should pin down that an ad still starts its cover fade once it is reported visible through the tracker, and that the reveal does not start again once coverRevealed is set.